The reader guide step looks up its bottom-menu targets with raw numeric view IDs. Those numbers break silently whenever resources are regenerated: the lookup returns null and the guide is hidden. The lookups should resolve through the generated resource IDs so the guide keeps tracking the intended views.

ReaderGuideStep finds two anchors inside binding.frgBottomMenu, the reading-setting entry and the light/dark-mode entry, by calling findViewById with hardcoded integers. The existing comment says a null lookup makes positionBottomGuide hide that guide rather than place it. So if the resource table shifts and a literal stops matching, that guide just disappears with no error. I'll replace the literals with R.id references, which means importing com.calvotia.read.R. The same cleanup is happening in the guide controller, the reader end fragment and several other screens, so this file should follow the same pattern.

The generated names are odd for their roles. ll_fb_login_tip backs the reading-setting anchor and ll_add_collection backs the light/dark-mode anchor. Before committing, I still need to confirm in the bottom-menu layout that these IDs really sit on the intended views, and that both exist inside frgBottomMenu, so the null path isn't hit by accident. The null-tolerant behaviour of positionBottomGuide stays as it is. A test should open the reader guide with the bottom menu inflated and check that both highlights are visible and placed over those views.